The WPS plugin's RequestFunctions helpers still build keyword and code objects from the old OWS 0.3.20 implementation. The rest of the plugin is moving to OWS 1.1.0. Keywords and codes built here should be 1.1.0 objects, so that request handling stays on a single OWS version.

RequestFunctions imports Keywords from the impl_0_3_20 package. When a code space or a value is given, it builds the CodeType with new impl_0_3_20.Code(), then sets whichever of the code space attribute and the value is not null. If neither is given, it returns null. Elsewhere, WPSConversion's setCodeType now returns impl_1_1_0.Code. OperationStatus no longer extends the 0.3.20 Operation, and DiscoveryConnector imports the 1.1.0 Code. If this file stays on 0.3.20, its helpers hand out objects from a different implementation than the code around them. Any cast to the concrete class, or anything that depends on it, could then fail or behave inconsistently.

The fix is to point the Keywords import and the Code construction at impl_1_1_0. The null-returning logic and the setter calls stay the same. I still need to check that the 1.1.0 Keywords and Code keep the same setters: setCodeSpaceAttribute, setValue, and whatever the keyword helper calls. A test should confirm that the returned CodeType is an impl_1_1_0.Code holding the given code space and value, and that both being null still yields null.